The main activity hard-codes the same literal values in several places: the intent extra key for a mutual user, the broadcast action for opening a notification, the string tags for the game screens, and the numeric codes saved as the "previous fragment". Other parts of the app already use shared constants for these. Because the activity repeats its own literals, a typo or a rename elsewhere silently breaks navigation, notification handling or restoring the last screen. The activity should use the project's existing shared constants for all of these values, and its behaviour should stay the same.

Today the activity is full of bare literals. onNewIntent reads "extra_mutually_user_id" from the extras and falls back to changeGameFragments("tag_user_game_profile"). onResume registers the receiver for "open_notification_vk_guest". replacePrevFragment switches on 1, 2, 3, 4 and 41, and the replace methods store those same numbers through SettingsHelper.setPrevFragment, plus 50 in replaceLove and 80 in replaceGameMessages. changeGameFragments switches on four tag strings, and the toolbar click listeners pass those strings back in by hand. Several values exist in at least two places, and nothing ties them to the code that sends the intent or broadcast.

The fix is to import the app's Const class and use its named values everywhere the activity currently repeats a literal. I prefer this to adding private constants inside the activity. The sender side, meaning whoever builds the notification intent and the local broadcast, needs the same keys, and a private copy would keep two sources of truth. Because the values already live in Const, no other file has to change. I still need to check that each constant I reference exists there with the name I expect.

The main risk is that a constant's value differs from the literal it replaces. The receiver action is the case I worry about most. The literal is "open_notification_vk_guest", singular, but the constant is named OPEN_NOTIFICATION_VK_GUESTS. If its value really ends in "guests", the filter changes, so I need to confirm it matches what the broadcaster sends. The tag "tag_user_game_chats" becomes TAG_GAME_CHATS, and that value also needs checking. Any other caller that still passes the literal string into changeGameFragments would otherwise fall through the switch. The same check applies to EXTRA_MUTUALLY_USER_ID against the key the notification code puts into the intent.

The numeric codes need the same check for a different reason. SettingsHelper persists the previous-fragment index, so an installed app may already have 1, 2, 3, 4 or 41 saved. INDEX_FRAGMENT_EVENT, INDEX_FRAGMENT_RATING, INDEX_FRAGMENT_TRAP, INDEX_FRAGMENT_PR and INDEX_FRAGMENT_PR_ORDER must keep exactly those values, or a stored index would no longer reach its case in replacePrevFragment. The same goes for INDEX_FRAGMENT_GAME_REGISTRATION against 50 and INDEX_FRAGMENT_USER_GAME_MESSAGES against 80. The switch statements also bring a compile-time requirement. Every constant used as a case label has to be a static final primitive or String with a constant initializer, and no two labels in one switch may share a value. The compiler will enforce both.

I am leaving the "index_pr_fragment" bundle key in replaceUserPr as it is. It is a separate contract with the fragment that reads it, and I don't want to widen this change without checking that side. The fallback -1 in onNewIntent and the guestId >= 0 check also stay the same.

For tests, the useful checks are value equalities. Each INDEX_FRAGMENT constant should equal the number it replaces, so saved preferences still map to the right screen. The broadcast action and the extra key should match the strings the notification and broadcast senders use. A navigation check should confirm that each game tag still opens its fragment and toolbar, profile, mutuallies, chats and fast game wait. It should also confirm that the chat icon on the profile toolbar and the back icons on the chats and messages toolbars still lead where they did before.